Several accessors in the secure preferences class have names that don't match what they store. The last successful attestation time is written by a method named after sending notifications, and read back by a getter with a different name. The posture cache expiry is called a "notification expiry". Inside the encrypt and decrypt routines, the plaintext result is held in variables named as if encrypted. Readers of the attestation and posture-cache code keep getting misled. Please make the names say what each value is and pair each setter with its getter, without changing any stored data or behaviour.

Right now `putSendNotificationLastTime` writes a long under "safetynet_last_time" in the "pingidsdkv2.prefs" file, and `getPrefsSafetyNetLastTime` reads the same key, returning 0 when nothing is stored. Their Javadoc already says this is the time of the last successful attestation. `setNotificationExpiry` and `getNotificationExpiry` store and read an encrypted decimal string under "snpet". That value is the posture cache expiry. The flow manager compares it with the current time after logging "checking posture cache", and the attestation callback stores the server's posture timestamp into it. Nothing about notifications is involved in either pair.

The names are simply wrong, and that is the whole problem. The attestation-time pair doesn't even share a verb or a noun, so nobody would guess the two methods touch the same preference. I'll rename them to `setSafetyNetLastTime`/`getSafetyNetLastTime` and `setPostureExpiry`/`getPostureExpiry`. Inside the decrypt method, the string returned is the plaintext, yet it is called `encryptedValue`, and the bytes from `doFinal` are `encryptedBytes`. Those become `decryptedValue`/`decryptedBytes`. On the encrypt side, `encodedBytes` holds ciphertext before the Base64 step, so `encryptedBytes` is the accurate name there. The `mobileDeviceFp` parameter of `setMobileDeviceHash` becomes `mobileDeviceHash` to match the method and its "mdhash" key.

The storage keys "safetynet_last_time", "snpet" and its "snpet_iv" companion stay exactly as they are. Renaming those would orphan values already on devices, which would lose the posture cache and the last attestation time after an upgrade. Only the Java identifiers change. I also considered keeping the old method names as deprecated forwarding wrappers. These methods are public, so I still need to check whether anything outside the SDK calls them. If nothing does, wrappers would just keep the misleading names alive, so I'm inclined to rename outright.

Behaviour should stay the same in every branch. `getSafetyNetLastTime` still returns 0 when unset, which `DeviceAttestor` treats as a delta of 0. `getPostureExpiry` still returns 0 when the value is missing or can't be decrypted. It still throws NumberFormatException for a non-numeric stored string, as its doc states. The decrypt path still returns null on a bad tag or padding. I'm not touching cipher setup, IV handling or exception lists.

The callers have to move with the methods. In PingOneFlowManager that means the reset-cache branch and the attestation check, which uses both the one-minute window and the posture cache comparison. In DeviceAttestor it means `onRetrySuccess`, `onAttestationSuccess`, and the last-attempt read in the timer logic. AttestationCallback needs its expiry write updated, and PingOneTest has two assertions on the expiry getter. I'll search the project for the old names afterwards to catch anything else.

For tests, the existing PingOneTest checks should keep passing unchanged apart from the method names. One checks that the expiry is positive after registration. The other waits for "snpet_iv" to exist and for the expiry to be in the future. That second check confirms the renamed getter still reads the "snpet" key. It would be worth adding a check that a value written through the renamed attestation-time setter comes back from the renamed getter, and that an unset preference yields 0. Together these pin down that only names moved and the stored keys didn't.